Exporting cards to the phone's contacts sometimes writes nothing for the final group of cards. This happens when some selected cards have been deleted or are incomplete. Updating an existing contact can also hit the wrong contact, because a sync ID like "123" also matches "9123". An updated contact can end up with a stale or duplicate membership in the target group. The export can also fail when the account type is not set. The export should write every valid card, match only the correct existing contact, leave clean group memberships, and tolerate a missing account type.

In the export loop in Contact_IO, operations build up in _ops and are applied in batches. A batch is applied when notWithYlielAllowed goes above 300, when _index % MAX_PER_BATCH is zero, or when _exportList.size() equals _exportedCount. Cards whose ID no longer exists, or that are not complete, are skipped, and _exportedCount only goes up for cards that are actually exported. So if any card in the list is skipped, the count never reaches the list size. The last partial batch is then never applied and those contacts are silently lost.

Comparing against the count cannot work when cards are skipped, so I want to know ahead of time which list position holds the last card that can be loaded. Before the loop I walk backwards from the end of _exportList. I stop at the first entry for which DBManager.mCard.queryCardExist(id, 1) is true and queryCompletedCard(_act, id) returns non-null. Inside the loop I track _listPos and flush when it equals _lastLoadable. I assume the in-loop skip checks match these two queries. If they differ, the flush could happen too early or never, so I still need to confirm that they agree. If no card is loadable, _lastLoadable stays at -1 and _listPos never equals it, which is fine because nothing was queued. I also need to check whether a loadable card can still fail in doExportContact without reaching the flush branch. If it can, the same stranding could happen on the last card. The backward scan adds up to two queries for each trailing skipped card and for the last loadable card, which is cheap.

The SYNC1 lookup takes the last "/" segment of the card's SYNC1 and searches with LIKE "%segment". That suffix match accepts any ID that merely ends with the same digits, and the first hit wins, so a different contact can be overwritten. I change the query to an exact equality on the segment OR LIKE "%/segment". Stored values are then matched either as the bare ID or as a path ending in that ID. This keeps the existing path-shaped SYNC1 values working without the false suffix hits.

When updating, the delete step clears data rows of every exported kind. Because AND binds tighter than OR, only the GroupMembership row for _groupID ("My Contacts") is removed. If the contact was also placed in a target group, that membership survives and the re-insert adds it again. I change the last clause to GROUP_ROW_ID IN (?,?) and add a sixteenth argument. That argument is _GroupID when it is not -1L, and otherwise _groupID again, so the placeholder count always matches and there is no special case. The comment about the argument count has to be updated to say 16.

The two comparisons against "com.google" call methods on a variable that may be null: compareToIgnoreCase on _exportAccountType, and compareTo on _accountType in the group lookup. Reversing them to "com.google".equalsIgnoreCase(...) and "com.google".equals(...) gives the same result for non-null values and returns false for null instead of throwing.

Tests should cover several cases. An export list whose last entries are deleted or incomplete must still apply every valid card. A list with no loadable card must not crash. An existing contact with SYNC1 "9123" must not be matched for a card whose ID is "123", while "a/b/123" and "123" both still match. Updating a contact in a target group must leave exactly one membership for that group. A null account type must not throw.